The station field on Cell that holds the ship price discount in percent is called `amount`. The name says nothing about what the value means. Equipment's pricing code even carries a comment calling it "the player's amount taken as a percentage", which is wrong and misleading. The field should be renamed `shipDiscount` everywhere it is read or written, so that readers of the info panel, the pricing code and the tests can see it is the station's ship discount.

Today the info panel's discount row shows `this.item.amount` for a visited station and "?" for one not yet visited. The field itself is documented on Cell as "Ship price discount in percent", but its name hides that. Because the name is so generic, it has already been described wrongly elsewhere: the Equipment price reduction comment attributes it to the player. The problem is only the name, so I'm doing a plain rename to `shipDiscount` instead of adding an accessor or keeping `amount` as an alias. An alias would leave two names for one value and keep the confusion alive.

The rename has to reach every use. That includes the Cell field, its constructor parameter and assignment, the two reads in the InfoPanel drawText call (the width measurement and the drawn string, which must stay identical so right alignment holds), the Equipment baseValue reduction, where I also correct the comment, and the StationRulesTest setup that assigns 20. I should also search for any other reads of `.amount` on Cell or on the settings object. I expect the compiler to catch any I miss, since the old field no longer exists. Behaviour must not change. The existing tests should still pass, and they should pin down that a station with discount 20 drives `Encounters.rollItems` as before and that 25 on a base value of 400 still gives 300.